The AppModule factory for FcmServiceTokenUploader, like its sibling factories in the di.modules package, depends on odd, unclearly named provider and injection types (me.Provider, yd.ComponentProvider, yd.AndroidInjection). These types are not the standard Dagger and javax.inject ones. The factories should use the standard contracts so they fit a normal Dagger graph and read the same across the module.

Today AppModule_ProvideFcmServiceTokenUploaderFactory implements the raw ComponentProvider from yd, and it takes its dependencies through me.Provider fields. Its static provideFcmServiceTokenUploader passes the module's result through AndroidInjection.checkNotNull and then casts it to FcmServiceTokenUploader. The names are unclear, and they do not match what they do. ComponentProvider plays the role of a Dagger Factory, and AndroidInjection.checkNotNull plays the role of Preconditions.checkNotNull. The sibling factories (OkHttp, Lokalise, penalties, earnings, preferences, LM navigator, navigator) are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so this one should follow.

I swap the imports, change the implemented interface to Factory, and call Preconditions.checkNotNull in the static provider. I leave the class raw, with no type argument, as it was before, because the LM navigator factory is handled the same way and I don't want to change its generic shape here. That means the cast to FcmServiceTokenUploader still matters and stays. The behaviour should not change: a null from the module still fails the check. The comment that still names AndroidInjection.checkNotNull should probably be updated too. A test should check that get() returns the module's uploader and that a null result fails.